Many callers of the operation classes cast the result of `operate()` by hand to the list or object type they expect. Examples are the shop-item lists in the inventory reporting bot and the staff list used for expiry messages. The casts add noise, often bring unchecked warnings, and hide type errors until run time. Callers should get correctly typed results straight from `operate()`, with no casts, so the compiler checks these assignments.

Today `operate()` on these operations probably returns a raw or `Object`-typed result. Each caller therefore casts it. In this bot that means `(List<ShopItemView>)` for the items updated between the report start and end times and for the aging-stock search, and `(List<UserKeys>)` for the inventory staff. The same pattern repeats in the closing report plug, the expense posting plug and the sync plug, where `Boolean`, `UserKeys`, `ShopItemWebInfo` and various lists are cast. The cause is that the operation base type does not carry its result type. So once the operations declare what they return, with a type parameter on the base class or covariant overrides (that still needs a look), every one of these casts becomes redundant and should go.

I'd rather drop the casts at every call site than keep them "just in case". Left in place, they would hide a later mismatch in an operation's declared type, and the aim is for the compiler to catch it. Behaviour does not change: the same objects come back, and null checks such as the one on the web info stay where they are. A `@SuppressWarnings("unchecked")` on some methods may now be unneeded, but that can be judged separately. The main check is that everything compiles without casts. The existing report and posting paths should give the same output as before.